The per-tick blink state in GameScreen is hard to read. The arrays named `flags`, `powerUpTimers`, `powerUpCosts` and `powerUpModes` have nothing to do with power-ups or costs. They drive fixed-period blinking that the HUD, bonuses, shields, exits and area effects all key off. Two methods also declare a local `short flags`, which makes every reference ambiguous. The file has leftover noise as well: verbose `StringBuffer` chains, dead locals, a discarded `stringWidth` call and `+ 0` arithmetic.

Please clean this up so the code says what it does. Gameplay, rendering and resource loading must stay exactly the same.

`updateBlink` walks six slots each tick. It increments `powerUpTimers[i]`, and then, depending on `powerUpModes[i]`, either holds `flags[i]` false and pulses it true when the timer reaches `powerUpCosts[i]`, or the reverse. The timer resets to 0 on that pulse. The periods are {2, 4, 6, 2, 10, 1} and the modes {0, 1, 1, 0, 0, 1}. Everything else only reads these slots: shield frames and flashes read `flags[0]`, bonus drawing `flags[1]`, the HUD bar `flags[2]`, fortify timers `flags[3]`, `updateExit` `flags[4]`, and the area effect and base explosions `flags[5]`. So these are blink flags, timers, periods and modes, and I will rename them `blinkFlags`, `blinkTimers`, `blinkPeriods` and `blinkModes`.

The rename collides with two methods, the drop-placement check and the tile-trigger scan. Each declares `short flags = tileFlags[4][...]`, which shadows the field. I will rename those locals to `tileBits` so a bare name always means one thing. The comments that mention `flags[n]` or `powerUpCosts[i]`, including the Javadoc on `updateBlink` and `updateExit`, need the same update, or they will point at a name that no longer exists.

For the string building, I am replacing the `new StringBuffer().append(...).toString()` chains with plain `+` concatenation. The compiler lowers that to the same append sequence, so the resulting strings are identical. I checked the awkward cases. In `txt + " " + siteUrl + '\r'` the left operand is already a String, so `'\r'` is appended as a character and not as a number. In `entry + chr`, `StringBuffer.append` would have picked the same overload for whatever type `chr` has, so the text does not change. `"" + lives[phase]` matches the old `append("")` followed by `append(int)`.

The dead-code removals each need a quick equivalence check. In `loadSprites`, a local `tileSize` copies the field. Dropping it is only equivalent if the field is not reassigned during the method, so I will confirm that before relying on it. In `drawSlot`, `drawX` is a copy of `x`, and the tail sets `x = drawX + 5`. Turning that into `x += 5` is correct only if `x` is never written earlier in the method, and I need to verify that across the whole body. The `font.stringWidth(t)` call discards its result, and I will check that it has no side effect, such as caching, before deleting it. `cal.get(Calendar.SECOND)` also discards its value. Assigning `hour` and `minute` directly, without the temporaries, changes nothing. The `0 + colW`, `0 + slotW` and `iconFrames[2][6] + 0` expressions are plain no-ops.

I am deliberately not restructuring `updateBlink` into a table of objects or per-slot constants. The existing indices are used at many call sites, and a pure rename keeps the change mechanical and easy to review. I am also leaving the odd semantics documented in the comments untouched, since this is cleanup, not a behavior fix. Examples are `delayTicks` counting painted frames and `areaEffectTicks` only counting down while `blinkFlags[5]` is clear.

A test should pin the blink sequence itself. Slot 0, in mode 0 with period 2, should be false on the first tick and true on the second, then repeat. Slot 5, in mode 1 with period 1, should be false every tick. Slot 4, in mode 0 with period 10, should pulse true once every ten ticks. It is also worth asserting the resource paths the loaders build for a given `tileSize`, for example "/mc" + tileSize + ".png" and the "/m…_0.png" through "_2.png" sheets. That catches any concatenation slip. Beyond that, the rename only needs a compile that confirms no stale `flags` reference remains.